The Robolectric job tests each build their own pull-to-refresh and load-more gesture from raw touch events. SearchWebJobsTest and TopicJobsTest inline the down/move/up sequence, and HomeJobsTest and GoIntoDynamicJobsTest each keep a private copy with slightly different timings. The gesture should be written once in the shared test base class and used by all of these tests, so it stays consistent and is easy to change.

In SearchWebJobsTest the pull helper scrolls the inner ScrollView to one end. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at x = 10, from the view's vertical middle to that point plus a density-scaled 200 dp in the given direction, with timestamps 10 ms apart. TopicJobsTest does the same from 300 to 100. HomeJobsTest and GoIntoDynamicJobsTest have private pullDown methods at x = 100, with 50 ms steps. The GoIntoDynamicJobsTest copy also sends an extra intermediate move. I'll add a static drag(View, fromY, toY) to AppTestBase beside idleFor, using the single-move form at x = 10, and replace all four copies with it.

The open question is whether the control in GoIntoDynamicJobsTest still triggers a refresh with one move straight to 700 instead of first crossing 60. The Home call also changes from x = 100 to x = 10. Those tests should confirm the refresh still fires and the new rows still appear. Once nothing else uses SystemClock and MotionEvent, their imports can go from each test file.